In the news list with tall images, a row whose title is empty can show the previous row's title, and in the wrong colour, because views are recycled. Each row should show only its own title, or nothing, always in the configured title colour.

In `CzNewsHeightImgAdapter`'s bind, `czNewsContent` gets its colour from `getCustomItemTitleColor` and its text from `rows.getTitle()`. Both happen only inside the `!TextUtils.isEmpty(rows.getTitle())` branch. The comment already says the colour has to be set on every bind because holders are reused, but the condition defeats that. When a recycled holder is bound to a row with an empty or null title, it keeps the old row's text and colour.

I'm moving the `setTextColor` call ahead of the condition so it runs on every bind, and adding an else branch that clears the text with an empty string. I'm clearing the text rather than hiding the view so the layout stays the same from row to row. I'm not changing the image logic or the click listener. A test should bind a holder with a titled row and then rebind it to an untitled row. It should check that the text is empty and the colour equals `getCustomItemTitleColor`.